On the earnings page, if a user binds their account after the page is already open, refreshing does not fully pick it up. The displayed fields update, but the promoter ID stays unset. The earnings content also stays hidden behind the bind prompt. As a result, later account binding treats the user as having no promoter. Refreshing should yield the same state as a fresh page load.

Today only the request in onCreate records the promoter id. The refresh handler calls NetWorks.getDeviceTotgy with the openid and fills in fields such as zhifubao. It never reads "id" from the response, so tgid stays 0. The comment on tgid notes that updateTG treats 0 as no user, so a binding made after onCreate never reaches updateTG. The refresh also leaves sqweixin visible and content hidden.

I'll make the refresh success path do what onCreate does. It reads json.getInt("id") into tgid and shows "推广ID:" plus the id in jfmx. It writes the id to preferences under "tgyid", hides sqweixin and shows content. I still need to check that onCreate's handling matches, including the preference key. Placing this inside the existing try block means a response without "id" falls into the existing JSONException branch, which shows "服务器异常", and leaves tgid untouched. Because the fields set before the id lookup are already updated, a partial update is possible; that seems acceptable. Factoring out a shared handler for both requests would be tidier, but I'll keep the change local. I'll also update the class and field comments so they no longer say the id comes only from the first response. A test should cover two cases. A refresh whose response carries an id should set tgid, the label, the stored preference and the view visibility. A response missing "id" should leave tgid at 0.